The settings screen's click listener still opens the delete-data confirmation and the discussion thread picker through BaseActivity's old `showDialog(Class, String)` entry point. The rest of the app now uses the renamed dialog-fragment API. Both actions should keep opening the same dialogs under the same tags after the rename.

The listener switches on the title string resource stored in `activity.settingItems[i][0]`. For `setting_delete_data` it opens `DeleteDataDialogFragment` tagged "CONFIRM". For `setting_discussion` it opens `ThreadPickerDialog` tagged "DISCUSSION". Both go through `activity.showDialog`. BaseActivity's dialog helpers are being renamed to `showDialogFragment` and `dismissDialogFragment`, so these calls have to follow. SettingActivity, ThreadActivity and HomeDrawerFragment already call the new names. I'm keeping the calls as they are and only renaming them, rather than building fragments in the listener itself, so that all dialog display stays in BaseActivity.

The tags are the part that must not change. SettingActivity's callback compares its string argument to "CONFIRM" (ignoring case) before it shows the "PROGRESS" dialog and clears data. Changing "CONFIRM" would break that path. It probably also needs a look whether ThreadPickerDialog or other code relies on "DISCUSSION". The `setting_review_bug_report` branch and the default branch stay the same. A test should click each row and check that the expected dialog class appears under its tag, and that confirming deletion still reaches the clear-data path.